The price formatter gives different output depending on the device's language settings. On locales that use a comma decimal mark or another grouping mark, prices come out in that style, and values just under 1 can also render oddly. Prices should always use a comma for thousands and a dot for decimals, with a leading zero below 1.

Today `formatPrice` builds a `DecimalFormat("#,###.00")` with the device's default locale in both branches. So the grouping and decimal symbols follow whatever locale the phone uses. For costs between 0.001 and 1, the pattern drops the integer zero, so the code puts "0" in front of the formatted string by hand. That hack also misfires near the upper bound. Something like 0.999 rounds to "1.00", and the prefix turns it into "01.00". I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to both formatters so the symbols are fixed.

For the sub-1 branch, I'll switch the pattern to "#,##0.00" and drop the manual prefix, so rounding up to 1 comes out as "1.00". The main branch only handles cost ≥ 1, so its integer part is never empty, and I'll keep "#,###.00" there. The early "0.00" return below 0.001, which also covers negatives, stays as is. Tests should run under a non-US default locale such as Locale.GERMANY and check these cases: 0.5 gives "0.50", 0.999 gives "1.00", 1234.5 gives "1,234.50", and 0.0005 gives "0.00". The other formatters in this class probably build DecimalFormat with the default locale too and still need a look.